The recent-book callback reaches the book list fragment even when the fragment is detached or its header holder has not been created yet. In that state it crashes instead of doing nothing. The update should simply be skipped then, so reader-info callbacks arriving at awkward moments cannot crash the app.

Right now onReadRecentBookInfo_aroundBody takes the header holder through BookListFragment.access$3000 on listener.fragment and calls updateRecentBookInfo on it, with no checks. The listener can fire after the fragment is detached, or before the header is built. In either case the accessor probably returns null, or the holder touches views that are gone. The result is a NullPointerException or a stale update.

I'll guard the call: it runs only when listener.fragment.isAdded() is true and the holder is non-null. Otherwise the callback is dropped. Dropping it should be fine because the header probably gets fresh data when it is next built, though that still needs a look. I'd rather check here than unregister the listener, since the guard stays inside this one method. The doc comment should change so it no longer says the info goes "straight" to the holder. A test should cover three cases: a detached fragment, where nothing happens and nothing throws; an added fragment with a null holder, where nothing throws; and an added fragment with a holder, where updateRecentBookInfo receives the id, name and progress unchanged.